The live-wallpaper preview's gesture guide can never appear, because nothing in the app ever turns it on. It should follow the backend's wallpaper A/B value, fetched when the main page starts. That way the experiment group decides whether users see the guide, and the dialog chain's wallpaper step does too.

Today `WallpaperGuideManager.isGuideNeeded()` returns false unconditionally, and its comment says no switch turns the guide on. Whatever reads it, probably `WallpaperHelper.shouldShowGuide` and the `WallPaperLiver` preview toast, therefore never offers the guide. The backend already exposes a wallpaper A/B value through `AbTestApi.getWallpaperAbValue`. `MainPresenter.initDataCache()` is the startup point where other config is requested, so I ask for the A/B value there, alongside `getStartUp`, rather than somewhere deeper in the dialog chain. The manager gains a stored flag with a setter.

I use `Boolean.TRUE.equals(data)` so a null answer counts as off. On failure I leave the flag alone, which means it stays off on a first launch. Because the flag lives in a singleton, a later launch that gets "off" must overwrite an earlier "on". That is why the success path always sets the value instead of only setting true.

The test should pin both directions. With group "b", after launch the flag becomes true, `shouldShowGuide` holds without the storage permission, and the preview toast contains the finger-gesture view. Relaunching with group "a" turns the flag off, `shouldShowGuide` is false, and no toast is shown.